The note list screen test checks only that today's notes appear in the list. It never checks that the calendar marks days that have notes, so that marking could break without any test failing. The test should also confirm that today is marked once notes exist.

In the test, two notes are created for today, and it waits until the RecyclerView shows two titles, then asserts they are "Gym" and "Dentist" in that order. Then it moves on to another CalendarDay. Nothing checks the calendar widget. I want one assertion right after the list check: today's date, formatted as yyyyMMdd, is a key in the calendar's scheme map. I'll cast activity.getBinding().calendarView to CalendarView and look at b.schemes. The field name b is unclear, but it is where the schemes live, so I'll reach into it directly. Checking the key alone keeps the test away from whatever colours or labels the scheme carries.

I'll build the key with SimpleDateFormat using Locale.getDefault() and Calendar.getInstance(). That probably matches how the activity builds its keys, but it needs a check. A run that crosses midnight could fail this, and I accept that risk. The imports for SimpleDateFormat, Locale, Calendar, CalendarView and assertTrue also need a look. The TextView import is unused, so I'll drop it.